The user-info screen, like many other activities, fragments and services, registers with the event bus and marks its handlers through two imports named `unnamed.ov3` and `unnamed.uv3`. These names are unclear: `ov3.a().d(this)` and `ov3.a().e(this)` say nothing about registering or unregistering, and `@uv3` does not read as a subscriber marker. The codebase should use the standard greenrobot EventBus API directly, with `EventBus.getDefault()` and the `@Subscribe` annotation, so that anyone reading it can see at once how events are wired. Event handling must behave exactly as it does today.

In `MyselfUserInfoActivity`, `onCreate` calls `ov3.a().d(this)` and `onDestroy` calls `ov3.a().e(this)`, after `super.onDestroy()` and `AccountManager.getInstance().release()`. The handlers carry `@uv3(threadMode = ThreadMode.MAIN)`: `isAddTrends` for `TrendEvents.AddTrendsEvent`, plus four `onEventBus` overloads for `ProfileUpdatedEvent`, `ProfileChangedEvent`, `StringPair` and `EmptyHolder`. The `threadMode` parameter and the use of `ThreadMode.MAIN` suggest that `ov3` is the default EventBus instance and `uv3` is its `Subscribe` annotation, under unclear names. Other classes also use an `EventDispatcher`/`EventSubscriber` pair. I still need to confirm that all of these resolve to the same bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and call `EventBus.getDefault().register(this)` and `unregister(this)` directly. I considered renaming the wrapper classes instead, but that would keep an extra layer that adds nothing, and greenrobot names are what readers already know. The bodies of the handlers stay the same, including the `isFinishing() || isDestroyed()` guards that only run from JELLY_BEAN_MR2 on. The guard behaviour and its version gaps are not part of this change.

The change only works if every poster and every subscriber ends up on the same bus instance. If I move the subscribers over but some poster still goes through a different singleton, events will quietly stop arriving. So the whole project has to move together: `ChooseSexActivity2`, `TRTCFloatWindowService` (whose `onDestroy` also posts `FloatWindowDestroyEvent`), `ShortVideoListActivity`, `ChooseFriendListActivity`, `SendGiftBottomFragment`, `UserGiftWallActivity`, `RankFragment` and all the others. After that I search for every remaining reference to `ov3`, `uv3`, `EventDispatcher` and `EventSubscriber`. The `ThreadMode` import must also point to greenrobot's enum, or `@Subscribe` will not compile. If ProGuard rules or a subscriber index name the old annotation, they need updating too, because EventBus finds `@Subscribe` methods by reflection.

For tests, I want to register an instance, post each of the five event types, and check that the matching handler runs on the main thread. After `onDestroy`, a post should reach nothing. A mismatch would show up as an exception when registering with no subscriber methods, so registering `MyselfUserInfoActivity` successfully already shows that at least one annotation is found.